The walking-preferences lambda wrappers refer to Compose runtime types and helpers by opaque names such as `i_2` and `a0_2.B`. Nobody can tell what they do, and they do not match the real androidx API. They should use the proper Compose names so the code reads clearly and compiles against the library.

`WalkingItemContent.invoke` forwards its arguments to `WalkingPreferencesScreens.MaxWalkingTimeDialog`. It casts the composer to `i_2` and computes the changed flags with `a0_2.B(this.$$changed | 1)`, imported from `androidx.activity`, a package that clearly has nothing to do with recomposition flags. From their use, `i_2` is the Compose `Composer` and `a0_2.B` is the runtime helper that adjusts changed flags for a restarted scope, `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports and the call to those names and keep the argument order and the `| 1` exactly as they are, so behaviour doesn't move.

This can't stay local. The sibling wrappers in this package and the parent preferences package use the same aliases, plus `e0_2`, `a1_2` and `androidx.compose.ui.g_2` for `PaddingValues`, `MutableState` and `Modifier`, and composer calls like `o`/`D` that map to `shouldExecute`/`skipToGroupEnd`. I'll rename them all together so nothing mixes the two sets of names. A build, plus a smoke test that the max-walking-time dialog still renders and recomposes, should confirm nothing shifted.